On the Account Management screen, Hide does not reliably act on the account whose row was tapped. If the "Deposit Accounts" header row has been drawn again, for example after scrolling back up, tapping Hide on the savings account "Rainy Day" does not leave that account hidden. Hide should always apply to the tapped account, no matter which rows were redrawn in between. Otherwise users cannot trust what they hide.

The symptom points at state inside the management adapter. Rebinding an unrelated row, here the header at position 0, changes what a later Hide tap acts on. My guess is that the click handler reads a position or item that the most recent bind overwrites, rather than reading the holder it belongs to. I still need to check the adapter and its click wiring to confirm. The fix belongs there, so that the tap resolves its target from the row that was clicked at the moment of the click. This test file only needs a regression test that pins the behaviour down.

The test opens Account Management from the side menu and takes the Hide view from the "Rainy Day" row before anything is rebound. It then calls notifyItemChanged(0) on the recycler's adapter and waits until the list has no pending adapter updates, so the header has really been bound again. Then it clicks Hide. I capture the progress dialog right after the click, instead of calling getLatestDialog inside the wait, because a later dialog must not hide the fact that this one is still showing. Once that dialog closes, I assert that the savings account's isHideStatus is true. A finally block sets the flag back to false, as the neighbouring show test does, so other tests still see the account.